The patient profile repository has fallen out of step with the shared types it depends on, so the profile screen cannot be built. It should extend the common repository base, take the fetch policy that the profile view model and use case already pass (the AppSync fetch policies such as network-first), and read the generic metadata response correctly. It should also read the therapy-journey flag through the preferences store's current accessor. The profile hub, the analytics opt-in and the therapy-journey check must keep working as before.

Today `UserProfileRepository` imports `BaseRepository` from a bare `base` package and a `ResponseFetcherType` from `fetcher`. It treats `RMONResponse` as a non-generic type with a `getContent()` method and calls `supportsTherapyJourney()` on the preferences. The shared base class now lives in `com.dorvedor.mon.presentation.ui.base` and provides `appPreferencesData`, `appExecutors` and `isLoading`. `ExecutorTask` hands its callback an `RMONResponse<*>`, and the view model calls `requestAllProfileInformation` with `AppSyncResponseFetchers.NETWORK_FIRST`. So this file probably no longer compiles.

I am changing only how this file names and reaches things, not its logic. The base import moves to the ui.base package. The parameter of `requestAllProfileInformation` becomes AppSync's `ResponseFetcher`, the same type `UserProfileUseCase` takes, so the policy passes straight through. The metadata callback is typed `RMONResponse<*>` and reads the `content` property. I keep the nullable `MetaDataResponse?` cast, because on failure `ExecutorTask` probably builds an error response with null content. The `isSuccessful` and null-countries guard still runs before the `!!`. Matching stays case-insensitive, and the last matching country still decides the opt-in. The therapy-journey getter switches to `isTherapyJourney()`. I still need to confirm that this method on `PreferencesStore` has the same meaning as the old `supportsTherapyJourney()`.

Other callers of `requestAllProfileInformation`, if any, need a look. A test should pin down three things. First, the metadata callback sets the analytics opt-in from a country whose code differs only in case. Second, an error response changes nothing. Third, `supportsTherapyJourney` mirrors the stored preference.